Our network calls go through a request builder with single-letter names: `j.a(...)`, `.a()`, `.a(Class)`, `.b(...)`, `.d(...)`. Nobody can tell at a call site whether it is a GET or a POST, which host it targets, or what shape comes back. The calls should read clearly and work exactly as they do today.

In the emoji manager, `requestEmojis` calls `j.a("v3_7_3/GetExpressionJson.aspx").a().a(EmojiDataBean.class)` and subscribes a `BaseRxSubscriber`. Judging from the other call sites, `j.a` starts a GET and `j.e` starts a POST. The bare `.a()` picks the API host, `.a(key, value)` adds a parameter, `.a(Class)` parses a single object, `.b(Class)` parses a list, and `.d(Class)` returns the raw response. Most of those overloads are named `a`, so a reader has to count arguments to work out what a line does. That is the whole problem.

I'm moving every call site onto `ApiRequest`, with `get`/`post`, `useApiHost`, `add`, `asObject`, `asList` and `asResponse`. The other option is to keep `j` and write comments at each call, but that leaves the overloads ambiguous. So it has to be the same swap in every file that imports `b.a.d.j`, including the gift, login, account-security and logout code. Each call has to keep its verb, parameter order and result shape, for example the list result in `requestActivityGifts`. A test should check that each endpoint still sends the same method and parameters and parses into the same bean type.